On the discover tab, tapping the circle ranking entry should open a ranking page that lists the circles ordered by member count, most members first, with the newer circle first when counts tie. Today it does not reliably show that ranking, so users cannot see which circles are most popular.

The discover tab's AttentionGroupListFragment has a talk_group_rank_lay entry that should open RankingGroupListActivity. I still need to check what that activity does today. Probably it loads nothing, or loads circles in the wrong order. The ranking should sort circles by member count, highest first. When two circles have the same count, the newer one goes first. I rank from the member data the app already holds rather than adding a separate ordering field, so the order always follows real membership.

Beyond the activity itself, the click wiring and the list adapter probably need a look so each row shows the circle name in R.id.name. The test helpers openTalk, page, next, list and row already exist in TalkTest. A test should open the activity from that click and expect exactly three rows. With the seeded data, 检修班组圈 and 配电技术交流圈 have two members each, and the newer of the two comes first. 新员工成长圈 has one member and comes last. That pins down both the count order and the tie-break.